When a recording cannot get past setup, the recording service does not clean up after itself. One case is when no screen-capture projection arrives. The others are when no output file can be made in the chosen folder, or when the folder's Uri gives no filesystem path. In these cases it leaves a prepared recorder, an open file descriptor and an empty video file behind, or it crashes. Each such failure should free whatever it opened, delete the empty file, and end the recording. Where the file can't be made, the user should see the usual "file not found" toast.

Today MediaRecorderController's start path calls createMediaRecorder, which prepares the recorder, creates the output file through DocumentFile and opens a descriptor on it. It then calls createVirtualDisplay. When there is no projection, that returns null. The code only posts EnabledHolder(true) and returns, so the prepared MediaRecorder, its outputDescriptor and the empty clip file all stay around. Earlier in the path, a non-document Uri goes through StorageUtils.pathFromUri. If that yields null, new File(outputPath) throws. And videoFolder.createFile can return null, for example when a directory already occupies the file name. In that case file.getUri() fails.

For the null-display case I mean to do the same cleanup a failed prepare does: reset and release the recorder, set it to null, delete the output Uri, release the projection and close the descriptor. Then I post EnabledHolder. closeOutputDescriptor should also set outputDescriptor to null after closing, so the state really reads as freed and a second call doesn't touch a closed descriptor. Reusing the existing helpers (deleteOutput, releaseProjection, closeOutputDescriptor) beats writing a new teardown that could drift from the prepare-failure one.

For the path case I'd keep videoFolder null when pathFromUri gives nothing and let the existing "folder doesn't exist" fallback handle it. The check becomes `videoFolder == null || !videoFolder.exists()`, so the fallback's own pathFromUri call decides what happens next. When createFile returns null, nothing has been written yet. So I show toast_mediarecorder_fnf_error, reset and release the recorder, release the projection and return null, the same way other failures in createMediaRecorder return null. That fallback still needs a look to be sure it handles a null path without throwing.

The test in RecServiceTest needs two switches on its record helper: whether a projection is posted, and which output Uri to use. With no projection it should find the capture's mediaRecorder and outputDescriptor null. It should see the clip's file Uri among the content resolver's deleted Uris and a stopSelf. Then, with a directory squatting on clip.mp4, it should try both the folder's file Uri and a content Uri with no path. Each run should give the fnf toast and a self-stopped service.